On macOS, the admin password check treats any osascript failure as a correct password unless the output contains the specific "wrong password" message. Errors such as a missing tty therefore let a password through. The temporary script holding the password is also readable beyond its owner and can be left on disk. Failures should mean refusal, and the script should stay private.

Today isValidPassword starts from valid = true and only flips it when the result contains INVALID_ADMIN_PWD_MSG. Any other failure, such as a non-zero exit with an unrelated error, counts as success. The script with the escaped password is written through a FileOutputStream with default permissions. It is deleted only after getNativeCommandResult returns, so an exception earlier skips the cleanup. I want to start from false and accept only when the result has neither "Process Failed: Non-zero exit value" nor the invalid-password message. I'll create the file with rw------- before writing it, and move the delete and deleteOnExit into the finally block.

The test puts a stub osascript on the path. It logs the octal mode of the script it receives, prints a "no tty present" error and exits 1. After three answers of "secret"/OK, the task should fail with "Authentication failed". The log should read 600 three times, and no test-script- file should remain in user.home, which is probably where the script is written. The stub must be removed afterwards.